Several fragments, including the public feeds screen, wrap `findViewById` results in widget-type casts (LinearLayout, ProgressBar, WebView, ImageView, EditText) just to call `View` methods like `setVisibility`, `getVisibility` or `getWindowToken`. Imports kept only for those casts clutter the files. The public feeds fragment also holds its refresh handler in a one-letter field named `h`. Please tidy this up with no change in behaviour, so the code is easier to read and lint stays quiet.

In PublicFeedsFragment, the wait screen and loading progress are hidden by casting `findViewById` to LinearLayout and ProgressBar before calling `setVisibility(View.GONE)`. Since `setVisibility` is declared on `View`, those casts do nothing except pull in two imports that nothing else here needs. I'll drop the casts and both imports. The pull-to-refresh Handler field `h` is named unlike the other `m`-prefixed members, so I'll rename it to `mHandler`. It's used in three places: the declaration, the `post` in `onRefresh`, and the `removeCallbacks` in `onDestroy`. All three need updating so the pending `mUpdateTask` still gets removed on destroy.

The same redundant-cast pattern appears in CommentsFragment, CommentsInstagramFragment, GenericServiceFragment, GenericServiceTutorialFragment and GalleryFragment, so I'll fix those in the same pass. I'll only remove an import where the cast was its last use. GenericService* still use WebView in their client callbacks, so WebView stays imported there. EditText may still be needed in the comments fragments; that needs a look before touching imports. InviteFriendsAdapter allocates two lists in its constructor and immediately overwrites them, which is harmless and dead, so I can remove it.

No behaviour should change. A smoke check that the wait screen hides after feeds load, and that pull-to-refresh still triggers `requestStreams(true)`, is enough.